The status/settings view model starts a salon transfer by itself whenever an account signs in and the phone's salon is owned by someone else. Opening the settings screen should not kick off this transfer prompt. The view model should only show session and theme state.

Right now StatusViewModel's init block launches a coroutine in viewModelScope that collects preferences.state. On every emission it reads the signed-in account id. If that id is non-null, auth.state is SalonTransferState.Idle, and workspace.loadWorkspace() returns a workspace whose ownerId differs from the user, it calls auth(TransferStrategy.Ask). The result is that a screen meant to display state fires a transfer as a side effect. It re-checks every time the preferences flow emits, as long as the view model is alive, and it calls loadWorkspace from inside a settings screen.

I'm deleting the whole init block and the launch import it needed. I'm not narrowing the condition instead, because the trigger doesn't belong in this view model at all. Whether the sign-in flow still needs to offer the transfer somewhere else probably needs a look. The snapshot and state flows stay unchanged. A test should confirm that creating the view model with a signed-in user and a foreign-owned workspace never calls auth or moves it out of Idle.